The nested DTOs such as OrderEntryDto, PriceDto and StoreDto are moving to a generated Parcelable implementation. Their hand-written creators go away, so the parent DTOs that unpack them by hand stop compiling. Parent parcels must keep their exact byte layout while that happens.

Today CartModificationDto's createFromParcel reads its entry by calling OrderEntryDto.createFromParcel directly. That only works because OrderEntryDto has a companion object that is itself the Parcelable.Creator. Elsewhere, ShoppingCartDto, TaxDto, ConsignmentDto, ProductFulfillmentDto and others call Child.CREATOR.createFromParcel. Once the child types are generated by Parcelize, those companion members no longer exist. The right replacement is kotlinx.parcelize's parcelableCreator<T>(), which resolves the generated creator by type. I don't want to fall back to readParcelable. It reads a class-name header, and these parents write children inline with no class-name marker. Here nothing precedes the entry at all. Children that stay hand-written, like DeliveryAddressDto and ContactInfoDto, keep their CREATOR calls. CartModificationDto also drops its internal modifier, probably because it now needs to be visible beyond its module. That still needs a look.

The real risk is layout drift. The generated writer for each child must produce exactly what the generated reader consumes. Otherwise every later field in the parent shifts, such as the strings after ConsignmentDto's entries. Tests should round-trip each parent through a Parcel, including nullable children both present and absent, and compare equality.